The end-to-end test helpers can sign up, post and reach the home feed, but they have no way to open a post's page. We want tests that read a post with its replies, reply to it, praise it, favourite it and report it from its page. Tests must be able to reach that page from the feed and use the "more" menu on it, which today's menu helper cannot drive.

At present the helper class gets you to `HomeActivity` and can tap popup menu rows through `popupRow`, which always hands the list to `tapRow`. The new job tests all begin on the post page, so I want one helper that goes home → first feed row → `MasterArticleActivity`. It finds `TabAllFragment`, waits for `lvResult` to hold at least one row, and builds the first real row at `getHeaderViewsCount()` so header views are skipped. Then it clicks that row's `tvTitle` and returns the started activity through `next`. Tapping the title probably mirrors how a user opens the thread, and it avoids assuming the list has an item click listener.

The post page's "more" menu (`listMenuRight`) probably wires its clicks per row view, not through `setOnItemClickListener`. So `tapRow` has nothing to fire there. I keep the old path when a listener exists, so existing callers behave the same, and otherwise build row i from the adapter and call `performClick` on it. The favourite and report tests pin this down. They use rows 0 and 1 and then check the server state, the toast text and the report log line.